The message interface's accessor names don't say what they do. isValid() returns true when an error was logged. getKey() and getHost() return the error code and error message. getStatus() is the record count, and setCode(int) moves the row cursor. Every reply handler in the order-status screens reads as the opposite of its behaviour: "if valid, handle error". That invites mistakes in the next edit. The methods should be named for what they return, and callers should be updated, with no change in behaviour for error handling, record counting or row selection.

Today every reply type here (StockSnapshot, Reply, Checkable, and in the sibling screens QuoteSnapshot and Sentinel) goes through the same Message interface. In DataResult, isValid() returns the failed flag, getKey() returns errorCode, getHost() returns errorMessage, getPath() returns the long message or falls back to the error message when that is blank, getStatus() returns recordCount, and setCode(int) sets currentRecord only when the index is below recordCount. So in this activity, "if (ss.isValid())" means "if the snapshot failed", and it passes the code and message to handleError. The loops in showOrderDetails call setCode(i) to pick row i before reading getQuantity(), then call setCode(getStatus() - 1) to read the last executed price. The logic is correct, but every line says something other than what it does.

The cause is the naming alone, so I want a pure rename: isValid to hasError, getKey to getErrorCode, getHost to getErrorMessage, getPath to getResponseMessage, getStatus to getRecordCount, setCode to moveToRecord, and getTag to getResponse. The code suggests another fix: keep isValid and flip its meaning so it returns true on success. I reject that. Every existing "if (x.isValid())" would still compile and would quietly invert error handling across the app. A rename breaks every caller at compile time, so nothing can be missed silently. Adding new names next to deprecated old ones is also possible. But Message is an interface, and every implementer would have to carry both sets, so a clean rename is simpler.

Edge cases stay exactly as they are, and I must not tidy them up on the way. The Checkable handler still calls handleError and then carries on to the UI step, where it shows either the dialog or the error message. The StockSnapshot handler still drops the response when the activity is finishing. In the summary, an empty snapshot still gives moveToRecord(-1). DataResult's guard only rejects indexes at or above recordCount, so that call still sets the cursor to -1. This rename leaves that as it is, and it probably deserves its own look later. One quirk stays: in the StockSnapshot callback, the cursor is moved to the last record before showOrderDetails, which walks every record itself anyway.

Beyond this activity, the interface, DataResult, EnterpriseOrderStatusActivity and EnterpriseOrderStatusDetailsActivity need the same mechanical update. Any other Message implementation or caller elsewhere in the project needs it too, and the compiler will point to them. Some existing comments still mention isValid, getStatus or setCode, such as "getStatus returns recordCount" in DataResult and the notes in the order list handler. Those need a look so they match the new names. Unrelated setCode calls on TradeRecord are a different type and must not be touched.

A test should fix the behaviour so the rename is shown to be neutral. A DataResult with the failed flag set reports hasError() true, and getErrorCode and getErrorMessage return the stored values. getResponseMessage falls back to the error message when the long message is blank. getRecordCount equals the number of rows. moveToRecord ignores an index at or above the count. For this screen, a snapshot with several rows should still sum every row's quantity into the executed total and show the last row's price.